In the post content editor, a picked image cannot be taken off the post. Users who pick the wrong photo have no way to drop it before posting. The editor should remove a single picked image, identified by its file path, and update the image list to match.

Today the presenter turns events into mutations. It handles AddImages, DragItem, DeleteItem and similar events, and the reducer sets currentModel.images through SetImages or on drag. No event takes one image out by its path. The images list holds file paths, which is also what the image picker hands back. So the simplest key for removal is the path, not an index that may go stale after a drag.

I plan to pass the RemoveImages event through as a mutation unchanged. In the reducer, I'll filter that path out of currentModel.images. If the path is not in the list, the list stays the same, so nothing needs guarding. If a path appears twice, both entries go, which is probably fine for picked files. The add-image hint's visibility and the grid size depend on the image count. Those probably react to the model update, but that still needs a look. A test should pin down that one matching path is removed, the order of the rest is kept, and an unknown path leaves the list as it is.